The wallet bank-details response parser in the API layer fails silently when the server sends a malformed payload. If the "info" notes object, or the "nationality" or "banks" arrays, are missing, parsing stops partway through. The caller still gets a response object, with some fields filled, the notes null and the meta status unset. The withdraw screen then shows a half-filled form as if nothing went wrong. A malformed bank-details answer should come back to the caller as a parsing error, just like other responses, and a test should cover the missing-notes case.

In GetBankDetailsResponseObject, getResponseModel wraps the whole data and meta parsing in a try whose catch block is empty. Inside parsedataNode, optJSONArray and optJSONObject return null for missing keys. So a payload without "nationality", "banks" or "info" throws a NullPointerException at the first use. The catch swallows it and the method returns target as it stands. Meta is read after data, so status, response and message are never set. When only "info" is missing, the lists and IBAN format are already filled but the notes are not. That is the half-filled object callers see.

I could add null checks around every opt call and quietly default the fields. That would keep returning something that looks valid, though, which is the problem itself. I prefer to rethrow from the catch as an ApiParsingException that wraps the cause and names the class. That turns any failure during data or meta parsing into a parsing error. The existing comments that describe the silent fallback also need rewording to describe the new behaviour. I should probably check that ApiParsingException is an SQException subtype carrying SQ_PARSING_EXCEPTION as its status code, since the test depends on that. Callers that relied on getting an empty object back are worth a look too.

The test in ApiLayerTest feeds a payload with a status-200 meta and a bank_details block that has nationality, banks and iban_format but no "info". It runs the payload through JsonParser.getDictfromResponse and getResponseModel. It must fail if parsing returns normally, and otherwise assert that the caught SQException has status code SQExceptionCodes.SQ_PARSING_EXCEPTION. That pins down the missing-notes case, which previously produced the most convincing-looking partial result.